The web filter, safe search and app monitoring tests each repeat the same six steps to add a blocked exception: open the feature's exception list, wait for it to be empty, tap "Add exception", wait for the text field, type the word, and choose "Block". When the exception screen changes, all three copies have to be fixed by hand. I want one shared test step that does this for any feature, so each test only states its link and its word.

Today WebJobsTest.addedExceptionReachesTheRule, SafeSearchJobsTest.addedTermReachesTheRule and AmtTest.aKeywordExceptionIsAdded all inline the same sequence: openLink to the feature's exceptions deep link, waitForText("No exceptions yet"), tap the clickable "Add exception" node, wait until a node with a set-text action exists, performTextInput the word, then click "Block". Only the link and the word differ. After that the tests split. The web and safe search tests confirm with "Add", but the AMT test taps "Add exception" again. So the shared part ends at "Block" and each test keeps its own confirm step. I'll add an AppDriver<MainActivity> extension next to waitFor and waitForText, since the other test files already import helpers from the web package. The step has to keep waiting for the empty-list text before it taps, because the button may not be there yet. It also has to wait for the text field before typing. The AMT and safe search files then no longer need their performTextInput import. ChatTest has a similar repeated setup, so I'll pull it into a private helper inside that class.

This is a test-only refactor, so success just means the three tests still pass with the same assertions. Those are the "example.com"/"Blocked" and "casino"/"Blocked" entries, and the AMT backend store holding Poker mapped to true. No new test is needed. The helper is probably used only from a context where the exception list starts empty, which its doc comment should say.